Fragment_StockLack declares its presenter type through BaseFragment<StockLackPresenter, ...>. Even so, every presenter call in it is wrapped in an explicit (StockLackPresenter) cast. SpecificationDetailActivity does the same with (WarehouseBean) casts on items it takes from its warehouse adapter's list. These casts are noise. They make the click handlers and dialog callbacks harder to read, and they hide the fact that the generic types already carry this information. I want these call sites to rely on the declared generic types, with no change in behaviour for stock-lack marking, cart quantity changes or warehouse selection.

At present the fragment reaches its presenter through mPresenter, but each use is written as ((StockLackPresenter) mPresenter). That covers the LiveData observers for getMarketStockLackSuccessLive and getDeleteStockLackSuccessLive, and the add and subtract quantity handlers that call addWarningProductToCart_A and addWarningProductToCart. It also covers the mark-procurement branch calling addMarketStockLack, the two getProductInfo calls, and the two edit-input dialogs that round the typed value half-up to two places before sending it to the cart. The class already extends BaseFragment<StockLackPresenter, ...>. So the casts only make sense if mPresenter in the base class is exposed as something looser than the type parameter, probably a raw or bounded presenter type.

The cause, then, is how the base classes expose their fields, not anything in this fragment. The same pattern appears in SpecificationDetailActivity. There, warehouseAdapter.getmList().get(position) is cast to WarehouseBean before getId() or getName() is called, which suggests getmList() returns a raw or Object-typed list. In the same handlers, warehouseAdapter.getItem(position).getName() already works without a cast, which hints that the adapter is partly typed already.

I could leave the casts and only tidy the formatting, but that leaves the real issue untouched. I could also add a typed local variable in each method, for example a StockLackPresenter presenter = ... at the top. That just moves the cast somewhere else. The cleaner option is to make sure mPresenter is typed as the fragment's presenter type parameter in the base class, and that the adapter's getmList() returns a list of its element type. Then every call site can drop the cast. The compiler checks the types instead of the runtime, and any future mismatch becomes a compile error rather than a ClassCastException. The base fragment and activity classes and the warehouse adapter are outside this file, and they still need a look to confirm, or be changed so, that their members are properly generic. Otherwise removing the casts here will not compile.

The behaviour must stay the same. The comments make that explicit. An empty id from either LiveData still leaves no row to update and asks the user to retry. Empty dialog input still counts as "0" and is scaled with ROUND_HALF_UP. addMarketStockLack still receives purchaseStatus == 1 as its flag. In the activity, when the warehouse list has exactly one entry, it is still auto-selected, setting both warehouseId and the autocomplete text. With no casts left, the only remaining risk is type erasure. If any caller currently puts non-WarehouseBean objects into that adapter, the compiler should now flag it. I should check the setmList call sites, including where sortBeanList is built.

Other subclasses of the same base fragment and base activity probably carry identical casts. Once the base types are tightened, those casts become redundant everywhere. Removing them in the same pass keeps the codebase consistent, but it is not required for correctness.

No new logic is introduced, so tests should confirm that nothing moved. Marking a product for purchase and cancelling the mark should still update the matching row by id, and an empty id should still prompt a retry. Quantity add and subtract, and dialog entry of values such as 1.005 becoming 1.01 and 3 becoming 3.00, should still reach the right cart method. Picking a warehouse, or having the single-warehouse auto-selection, should still set warehouseId and the displayed name correctly. A clean compile of the whole module is the main check.